In `LorsaviaService.submitRequest`, the `ServiceJob` parameter is named `service`, and that gets confused with the Android `Service` the class extends. It should read as a job so the queueing logic is clear. Related misleading names elsewhere in the service package should be cleaned up too. Behaviour must not change.

`submitRequest` takes a `ServiceJob` but calls it `service`. The body does this: a `JsonServiceOperation` goes to `submitConnectionRequest`. Any other job is tagged with the requester's toString through `setResult`. Then, under `requestLock`, the job is started if `activeRequests` holds fewer than `MAX_ACTIVE_REQUESTS`, and otherwise appended to `pendingRequests`. The name `service` in a class that is itself a `Service` makes that flow harder to follow. I'm renaming the parameter to `job` and leaving every branch, the assert, and the lock exactly as they are.

This is pure renaming, so I'm doing the same for other misleading names nearby. The listener's int `context` becomes `operation`, with a doc comment saying it is the operation code. The parameter of `setShowDialog` is called `isBackground`, which suggests the opposite of what it stores. I'm also fixing `xmlStream` for JSON data, `gsonProcessingJson`, a `cacheFileKey` local that actually holds a path, the `decyptImg` typo, and `qrBitmap` for a merged image. Implementers of the listener need no changes, since parameter names are not part of a Java method signature, so the existing tests should pass unchanged and no new test is needed.